When the app starts, the main screen reports the device to the server, but whatever the server sends back is not acted on. That response can carry an alert for the user, and its actions can ask to open the consult tab or to sign the user out. The main screen should show that alert and carry out its actions, so the server can steer users at launch.

Today MainActivity sends `apiClient.api.uploadDevice(userData)`, binds it to the activity's lifecycle with `RxActivityTransformer(this)`, and subscribes `UploadTask(this)`. I want a subscriber that reads the response as an alert and shows it, so I am switching that subscription to a new alert observer built around the activity. I still need to check whether anything else uses `UploadTask`, or whether it becomes dead code. The observer needs two entry points on the activity. The tab host lives in the activity's binding, so I am putting them on MainActivity rather than reaching into its views from outside. `goToViewQuestionEvent(event)` sets `defaultTab` to 1 and calls `binding.tabHost.setCurrentTab`, but only when the event is exactly "goConsultEvent" and the activity is not finishing. A late response must not touch a screen that is closing.

`doLogout(activity)` takes an `Activity` so callers can pass their own context, and it hands off to `AccountLogoutHelper.clearAccountData`. It does not duplicate the sign-out steps. Single-button alerts whose uri contains "exit" go through `LiveGiftCallback`, so I need to confirm both sign-out paths clear the same account state. Tests should cover three things. With "goConsultEvent" on a live activity, tab 1 becomes current. Any other string, or a finishing activity, leaves the tab unchanged. `doLogout` calls `clearAccountData` with the activity it was given.